The view helper extensions in the `ext` package have grown inconsistent. Call sites use `gone()`, `invisible()`, `visible()`, `hide()`, `show()`, `onClick` and `throttleClick` for what are really two ideas: setting a view's visibility, and attaching a debounced click handler. Readers cannot tell whether `hide` means gone or invisible, or whether `onClick` debounces. The helpers should have one clear, self-describing set of names used everywhere, including the tab handling in FiveFragment, so that call sites read unambiguously and behaviour does not change.

Today FiveFragment imports `gone`, `invisible` and `visible` from the `ext` package. Both tab setups use them. In the custom tab views, the recommend flag image is hidden with `gone()` when `recommendFlag == 0` and shown with `visible()` otherwise. In the tab selection listener, the `line_flag` indicator is made `visible()` on select and `invisible()` on unselect, so the tab keeps its size. Elsewhere the same concepts appear under other names, `hide`/`show` and `onClick`/`throttleClick`. That mix is what makes the intent unclear.

I'm converging on names that state the action: `setVisible`, `setGone`, `setInvisible`, and `setOnSingleClickListener` for the debounced click. They mirror the platform's setter style, and "gone" versus "invisible" is spelled out. In this file the change is purely mechanical: update the three imports and replace each call with its counterpart. The unselected indicator must map to `setInvisible`, not `setGone`, or tabs would start resizing. Likewise `hide()` elsewhere maps to `setGone()`, which I still need to confirm against its current body. I'm not keeping the old names as aliases, because two vocabularies are exactly the problem.

Every other user of the old helpers has to move in the same step, since the old functions go away. That includes the second FiveFragment, QuestionNewActivity and MusicMainActivity. MusicMainActivity also moves from `findActivity` to `findAppCompatActivity`. I should check it still returns the activity for the `componentName` lookup, and that its return is still null when the context has no activity. A test, or at least a build plus a tab interaction check, should pin down three things: the recommend flag is hidden only when `recommendFlag` is 0, the line indicator is visible on select, and the indicator is invisible rather than gone on unselect.